The plugin tests never check two things that happen at shutdown. A mining count that unlocks nothing should survive a restart, and a player who holds base flight should lose it when the server stops. Both need coverage so that shutdown regressions get caught.

Today `restart` in the harness calls `server.stop()` and throws away whatever the stop prints. No test can assert on shutdown messages. The save-and-load test only sets a level and a base. Those are command-driven changes that are probably written when they happen, so the test doesn't prove anything is written at stop. I'll give the harness a `stop()` that stops the server and returns its output by draining with `execute("")`. `restart` will go through it, so existing restart behaviour stays the same.

In `stateIsSavedAtStopAndLoadedAtStart`, Steve also breaks DIRT at 9 9 9. One dirt block unlocks nothing, so that counter should only reach disk when the plugin stops. After the restart, `progress` must show "Grass/dirt=1 stone=0 deepslate=0 obsidian=0" between the levels line and the base line. In the flight test, Steve turns flight back on and gets "flight allowed" after a tick. Stopping the server must then print "[Steve] flight taken", so flight is not left granted once the plugin shuts down.